Throwaway local names such as `mmm`, `mm` and `ss` make the brand, login, month-filter and photo-viewer code hard to read. These names give no hint of what they hold. Each should say what it is: the response payload, a province row, the date parts, or a photo entry. Behaviour must stay exactly the same.

In HdBrandFragment's callback for a "0" status, the `data` map is cast into a local called `mmm`, and `brandList` is then read from it. The name says nothing, and it sits beside `m` and `mp`, so the three are easy to mix up. I'm renaming it `responseData`. The casts, the lookup of `brandList` and the "全部" row at index 0 stay as they are. The existing comment already notes that a missing `data` or `brandList` key throws inside the callback. A pure rename doesn't change that, so I'm leaving that behaviour alone.

The same kind of name appears elsewhere, so I'm fixing it in the same pass. In LoginHttpHandler `mm` becomes `provinceRow`, and in TimeMonthFragment the two `ss` arrays become `startParts` and `endParts`. In PicDetailListAdapter and PhotoRclAdapter `mm` becomes `photoEntry`. Each local has to be renamed at every use inside its own block, or the file won't compile. Nothing should behave differently. The check is that the code still builds and that brand selection, the month filter and the photo viewer act as they did before.